The activities page of the journalize screen no longer fits its base page class. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which views to bind. The methods it overrides for back handling, view setup, the menu resource and searching use names the base page does not declare, so the page does not compile. I want the page to bind its recycler view, progress bar, progress text and app bar shadow again, and to plug into the shared page behaviour, so that search, back and the menu work as they do on the other journalize pages.

ActivitiesFragment extends BaseSearchFragment but annotates its overrides as onBackPressed, setupViews, getMenuId and setQuery. The base page declares handleBackPressed, initViews, getMenuResId and search. Because of that mismatch each @Override fails. The base onViewCreated calls initViews, so setup would not run even if the code compiled. The four @BindView annotations have no arguments, but ButterKnife needs a resource id per field. The generated ActivitiesFragment_ViewBinding already looks up R.id.rv_activities, R.id.progressBar, R.id.tv_progress and R.id.appBarShadow, so the annotations should name exactly those ids and stay consistent with it.

I am renaming the overrides to match the base rather than adding the old names to BaseSearchFragment. The base is shared by products, favourites, recipes and custom meals. It already defines search, handleBackPressed and the rest as its contract, and the journalize activity probably calls those names. Keeping duplicate names on the base would split the contract. The bodies stay as they are. handleBackPressed still returns false while the list is unfiltered and otherwise restores the full list and clears the search field. Inside syncQuery-like logic that compares query with the activity's searchParams, the internal call has to become search too, or it would keep pointing at a method that no longer exists. search keeps synchronized and final. Its empty-query branch still returns to the top-level list.

A test should check that initViews runs after the view is bound and does not duplicate entries on a second run. It should check that search with an empty string restores the top level, and that handleBackPressed returns false only when unfiltered. getMenuResId should return R.menu.activities.